The network callbacks in the listeners package hide their progress overlays by passing the bare number 8 to setVisibility. A reader has to remember that 8 means "gone", and one callback even carries a comment to explain it. I'd like every callback, starting with the statements-screen accounts callback in MesRelevesAccountsCallback, to say what it means by using Android's named visibility value. Behaviour must stay exactly the same: the same progress bars hidden on the same paths.

In MesRelevesAccountsCallback, onResponse hides progressBarAccounts in both the populated-accounts branch and its else branch. It then hides layProgressBar at the end, and onFailure hides layProgressBar as well. Every one of these calls passes the literal 8. That value is View.GONE, so the code works, but it reads as a magic number. The same pattern runs through the sibling callbacks: MesImpayes, DemandeChiquier, PayeFacture, Statements, Virement and Fatourati. FatouratiPaymentCallback even carries "8 is View.GONE" comments, which is the clearest sign the literal needs explaining.

I'll import android.view.View and replace each literal with View.GONE. I'm not adding a local constant or a helper such as hideProgress(). The framework constant is the canonical name, and a helper would be a larger refactor than this needs. Once the literal is gone, the Fatourati comments can be dropped or trimmed, while the part about the failure path stays.

The control flow must not change. In this file that covers several things: initViews is still called once per path, including onFailure. The accounts list is still reassigned rather than filled. Both progress widgets are still hidden where they are now. The other callbacks need the same edit, and any remaining files with setVisibility(8) or other numeric visibilities (0 or 4) still need a look. View.GONE is a compile-time constant equal to 8, so the behaviour is identical. An existing UI test that checks the overlay is gone after a success and after a failure should keep passing unchanged.